Several Robolectric tests repeat the same four-step app start (server, device, splash, main screen) because the shared helper returns only the activity. These tests need the controller too, so they can pause the main screen or drive its lifecycle. They should start the app through one shared helper instead.

Today AppRun.startApp runs startServer, prepareDevice, builds the splash, takes its next started intent, and returns only the MainActivity. Tests that need the ActivityController cannot use it. Examples are UserStatsActivityTest, which pauses home, and this SoundPlayerTest. So each of them copies startServer, prepareDevice and Robolectric.buildActivity(MainActivity.class, AppRun.nextStarted(AppRun.splash().get())).setup() inline. That repetition drifts easily if the start sequence ever changes.

I'd rather not add a second, parallel helper next to startApp. Instead I'll have a controller-returning launch() do the sequence, and have startApp become launch().get(), so there is one definition of the start. Existing startApp callers keep their behaviour. In SoundPlayerTest the AudioManager volume is set before launch, not after startServer and prepareDevice as it was before. It still lands before the activity is built. Once the inline call goes, the Robolectric import becomes unused and can be dropped. The same swap applies in GPSTest, WidgetWindowTest and UserStatsActivityTest. The existing assertions already pin down that the launched main screen behaves the same.